Tidy the department chart view in the cash screen. Its data-building loop and its selection handler each keep a one-use local just to pass a value along. The view should read directly and match its category-view twin, with the same behaviour as today.

Today CashDepartmentView, while building chart data, copies `it.expenditure ?: BigDecimal(0)` into a local before appending it to expenditureArray, though the income line already appends its elvis expression directly. In onItemSelected, `categories.getOrNull(position) ?: return` goes into `item`, which is then assigned to selectedName. Neither local adds meaning. I'm folding both into the expressions that use them. `selectedName = categories.getOrNull(position) ?: return` is valid Kotlin because `return` has type Nothing, so the out-of-range early exit stays.

CashCategoryView has the same onItemSelected pattern, so I'm changing it the same way to keep the two views aligned. Behaviour is unchanged: null amounts still plot as zero, null departments still get an empty label, and an out-of-range position still leaves selectedName alone and makes no presenter call. Any test should pin exactly that.